The manual real-name review screen, where a user enters their real name and ID number, picks front and back ID photos and submits, is written against names that do not match the rest of the project. Its calls into the image picker and image loader use short, unclear identifiers. Its binding references (back button, label and input fields) do not line up with the layout's field names. Two of its view callbacks have meaningless names. The screen should build against the project's current picker, loader, layout and view contract, and behave exactly as it does now.

Today the activity works through identifiers I cannot read meaning into. `f.a().a(new GlideImageLoader())` sets up the picker's media loader. `pickImage` builds an `a_2` config with `a_2.a_3.SINGLE_IMG`, calls `config.a(R.drawable.ic_camera)` and starts the picker through `d_2.a(config).a(this, BoxingActivity.class).a(this, requestCode)`. Results come back as `List<b_2>` from `d_2.a(data)`, and the path is read with `.c()`. Preview images go through `GlideFacade.with(this).b(...).a(...)`. The binding is reached through `titleInclude.backButton`, `labelTv` and `inputEt`. The view callbacks are `showToast3` and `hideLoading6`. None of these describe what they do, and they do not match the picker library's public API, which the neighbouring screens already use. `ComplainAndSuggestionActivity` already uses `Boxing.of(...).withIntent(...).start(...)` and is moving to `needCamera`. `GlideImageLoader` is becoming an `IBoxingMediaLoader` with `displayThumbnail` and `displayRaw`.

The fix is to express the same calls in the library's own vocabulary. I'll initialize the loader with `BoxingMediaLoader.getInstance().init(...)` and build a `BoxingConfig` in `Mode.SINGLE_IMG` with `needCamera` for the camera tile. Results come from `Boxing.getResult(data)` as `BaseMedia`, and the path is read with `getPath()`. Previews use `load(...).into(...)` on the Glide facade. I'm not going to restructure anything, for example by folding the two request-code branches into one helper, even though they are near-duplicates. The point is a like-for-like rename, and behaviour has to stay identical so the change is easy to check.

The binding names have to follow the layout. The title's left button becomes `titleInclude.leftButton`, and the include fields become `labelText` and `inputEdit` on both `backInclude` and `frontInclude`. I need to confirm those are the names the layout actually generates. The misleading pairing stays as it is: `backInclude` holds the real name and `frontInclude` the ID number. I also keep `questionEt`, `photoFrontIv` and `photoBackIv` unchanged, so I should check those still exist in the generated binding.

The callbacks `showToast3` and `hideLoading6` get names that say what they mean. One reports the back ID photo upload result, and the other reports that the auth was submitted. Because they carry `@Override`, the view interface this activity implements probably has to be renamed in step, along with any presenter code that calls them. That needs a look across the project. The bodies stay the same. The back-photo callback stores `message` into `backImagePath` and toasts "上传成功", or "上传失败" when the message is null. The submit callback toasts "提交成功" and calls `exitActivity()`.

The edge cases I need to keep are the ones already there. In `onActivityResult`, a null or empty result list is ignored. Only the first image is used, and it is compressed before being previewed and passed to `uploadIdCardFront` or `uploadIdCardBack`. Request code 1 means front and 2 means back, and these must match what `pickImage` is called with. `initData` still calls `OssUploader.getInstance(getApplicationContext(), true)` for its setup. In `submitAuth` the field order of the checks, and so which toast appears first, must not move.

A test should pin down the following. Picking for each photo starts the picker in single-image mode with the camera enabled and the right request code. A result for code 1 previews into `photoFrontIv` and triggers the front upload, and code 2 does the same for `photoBackIv` and the back upload. An empty or null result does nothing. The back-upload callback sets `backImagePath` and shows the right toast for null and non-null messages. The submitted callback shows "提交成功" and closes the screen.